The home goods feed misbehaves in three ways. When either goods request comes back with a failure code, the screen quietly shows an empty or partial list instead of an error. Pull-to-refresh keeps the previous goods count, so paging after a refresh probably starts from the wrong place. A late banner refresh can overwrite the first feed entry even when no banner sits there. The feed should report failures, reset cleanly on refresh, and leave non-banner items alone.

Right now mergeGoodsResults looks only at getData() on the two goods responses. Each non-empty list contributes a marker and its items, and an empty one contributes nothing, so a response with a failure code gets the same treatment as a real empty result. The user sees a blank section and no error. I check isSuccess() on each response first and throw ApiRspContentException with that response's code and message. The method already declares throws Exception, so the error should travel down the Rx chain to whatever error handling the paging source has. That beats building a partial list, which would hide the failure. For the INIT branch, goodsCount is a field that probably drives the next page key. An initial load is also what a refresh runs, so I set it to zero before building the zipped observable. Otherwise a stale count from the previous session carries over.

The banner-refresh onSuccess calls setItem(0, …) without checking anything. The code comments say prependBanner puts the banner at index 0, but when there is no banner, index 0 holds a marker Integer or a Goods item, and it gets clobbered. I only replace it when getItems() is non-null, non-empty and items.get(0) is a BannerData. Tests should cover: a failed response on either side surfaces as an error, not an empty list; a refresh starts with goodsCount at zero; and a banner update leaves a feed without a banner unchanged.